Every presenter request callback spells out the same onBegin/onEnd pair that forwards to the view's onBegin and onFinish. PlaneController's throwPlane repeats this too. The boilerplate should live in one shared place, so presenters only handle outcomes and the loading behaviour stays consistent across presenters.

Right now throwPlane in PlaneController builds an anonymous NetWorkCallBack.BaseCallBack. That class overrides onBegin to call view.onBegin() and onEnd to call view.onFinish(), and then handles onSuccess by passing the parsed UserVo list to view.showPlanes. MessagePresenter, VideoPresenter and SettingPresenter carry the same two overrides. I want one abstract class in app.base.mvp that implements BaseCallBack, takes the BaseView, and forwards begin and end. Each presenter then extends it inline and keeps only its outcome handling. I'm choosing a shared base class over a default method on BaseView because the callback interface belongs to the network module and needs a concrete view reference.

In this file I only swap the anonymous type and add the import. The onSuccess body and the throwPlane call stay as they are. I still need to check whether BaseCallBack declares other abstract methods, such as a failure handler, that each presenter must keep overriding. A test should confirm that view.onBegin and view.onFinish still fire around the throwPlane request.